The FamiPort charge list's dialog event stream only accepts the "agreement recorded" event. When the user has already agreed to the settlement-method notice, the screen should get a dialog event too so the charge proceeds without asking again. One stream should carry both outcomes.

Right now `mutableDialogEvent` in ChargeFamiPortListViewModel is an `Emitter<AgreementCompleted>`, and `dialogEvent` exposes the same emitter. That type admits only the single object sent from `updateImportantDisplayAgreement`. The provision-info check also needs to emit its "already agreed, carry on" event, `MainThreadPoster`, and that value is a different object, so it cannot go through the stream as typed.

I could add a second emitter. That would make the fragment collect two flows for what is really one sequence of dialog outcomes, and their relative order would be lost. Instead I'll widen the element type to `PaymentState` from app.payment.famiport. It is probably the common type both events fit under, but I still need to check that `AgreementCompleted` and `MainThreadPoster` are assignable to it. The `AgreementCompleted` import stays because the agreement path still sends it.

The fragment's collector must then branch on the concrete value and handle each case. A test should send both events and check that the collector gets each one, in order, and reacts to each correctly.